Our Gson model classes, CourseEntity among them, import SerializedName under the alias c_2 and annotate every field as @c_2("..."). The alias is meaningless to anyone reading the code. It hides which annotation controls the JSON key mapping, and it makes the models harder to search for and review. The same alias appears in many model files across several packages. I want these models to use the annotation under its real name, so the mapping is obvious at a glance. Serialization behavior and every JSON key must stay exactly as they are today.

Right now CourseEntity imports com.google.gson.annotations.SerializedName under the alias c_2. Each of its nullable, null-defaulted properties, from allowDiscussions through validityType, is annotated @c_2 with a JSON key that matches the property name. Gson only sees the annotation class, so the alias has no runtime effect. It only makes the source hard to read, since c_2 says nothing about what it does. HomeFeedResponse, StoreFilters, ValidityVariants, VerifyEmailPhone, LiveSessionApiModel, HappeningNow, PastSession, LinkInfo and ChannelModel all use the same alias pattern.

The simplest fix is to drop the "as c_2" from the import and write @SerializedName on every field, keeping each key string character for character. Renaming the alias to something slightly more descriptive would still leave a custom alias readers have to look up. Removing the annotations, because every key currently equals its Kotlin property name, would also look tempting. I'm keeping them deliberately. They anchor the wire names, so a later rename of a property can't silently change what the JSON key is, and keeping them also keeps this change purely cosmetic. The type annotations, the nullability, the defaults and the KDoc stay as they are.

I have to be careful in the classes where not every property is annotated. ChannelModel has an unannotated isUpdated, and that must stay unannotated rather than gaining an annotation by pattern-matching. Default values such as LiveSessionApiModel's p = 0, s = 10, the Sort() default and the GenUtil.defaultTimeZone() call must be left exactly as they are. LinkInfo and ChannelModel are Parcelable, and their Parcelable code doesn't depend on the annotation name, so it needs no change. The typealias VerifyEmailPhoneResponse stays as is. Odd-looking keys like "p", "s" and "graphyCurated" should be copied verbatim, not "corrected".

Other model files probably use the same alias, so I'll search the project for "as c_2" and for "@c_2(" to catch every one. If any file were left with the alias import, it would still compile but stay inconsistent. If any file kept an @c_2 annotation after its import lost the alias, it would fail to compile. Both search patterns should come back empty afterwards. I should also check whether any ProGuard or R8 keep rules refer to these classes. They key on the annotation class rather than an import alias, so they should probably be unaffected, but that's worth confirming.

For tests, a Gson round trip on representative models is enough to show that nothing changed. Deserializing a CourseEntity JSON that includes keys like courseCreditsPercent, isRecurSubscription and productVariants should populate the matching properties. Absent keys should still leave null. A LiveSessionApiModel built from its defaults should serialize with the keys p, s, query, sort, scroll and timeZone. A ChannelModel round trip should confirm that audioRoomLive and allowMessages still map and that isUpdated is unaffected by the JSON mapping.